In the recommendation list, the small type icon at the left of a row sometimes comes out at the wrong size. When one item sets its own left_icon_height, that height sticks and is used for later rows that have no height of their own. Also, when a row is recycled while its icon is still loading, the old bitmap can land on the new row. Each row's icon should use its own height, or the default when none is given, and show only its own image.

In the adapter's convert, when an item has a leftIcon, the code writes a positive getLeft_icon_height() into the field iconHeight, converted with ScreenUtils.dpToPx. Because iconHeight is a field, that value outlives the row. Every later row without a height of its own then uses it instead of the default. The Glide SimpleTarget callback also reads iconHeight when the bitmap arrives, not when the row was bound, so an async load can pick up a height set by a different row bound in between. The callback also writes into helper's iv_type with no check, so a recycled holder can get a stale bitmap and stale layout params.

I stop writing to the field. I compute a final local rowIconHeight: the converted item height when it is positive, otherwise the field value, which the field now keeps as the default. The callback captures that local, so the height is fixed at bind time. For recycling I tag the iv_type view with the current itemBean, keyed by R.id.iv_type. I set the tag before the leftIcon branch so rows without an icon overwrite it with their own bean as well. The callback returns early when the tag is no longer the same bean, compared by reference. An alternative is to cancel the Glide request on rebind. But a SimpleTarget is not bound to the view, so the tag check is simpler and stays local. Rows that go from an icon to no icon still hide the view through the existing else path, which I should check.

Tests should cover three things. A row with a height followed by a row without one must use the default size for the second. The scaling must stay right, for example height 60 with a 120×40 bitmap gives width 180. A late callback for a rebound holder must leave the view unchanged.